When an order needs online payment, checkout goes straight to the payment result screen and never shows the provider's payment page. Customers should see that page, in the app unless the order asks for an external browser, and the app-scheme link the page returns with should bring them to the result screen. The payment-screen tests also act as the browser by guessing the pay address and writing the return link by hand. They should follow the provider page's own pay link and use the link it actually returns.

The payment-screen test has a private `pay` helper that requests `order.paymentUrl` and then `order.paymentUrl + "/pay"` with the test's own client. It never reads the page, so it only works while the pay link happens to sit at that path. The return-link test is weaker still. It builds `scheme://payment?reference=0` itself, checks that this resolves to `FinishPaymentActivity`, and only afterwards reserves and pays the order. So it proves something about a link the provider never sent, and the `reference=0` has no tie to the order.

Checkout is about to show the provider page in a dialog's WebView, and the checkout test needs the same browser step plus the link the page redirects to. It has to feed that link to the WebView client and compare it with the started intent's data. Copying `pay` there would repeat the guessing. Instead I'll add one shared helper in the testing package. It fetches the page, takes the `href` that ends in `/pay`, resolves it against the payment URL, and requests it with redirects turned off, so it can return the `Location` header as a `Uri`. Both test classes then use it, and the private helper goes. The class's `http` client may still be used by other tests, which still needs a look.

In the return-link test, the order is now reserved first and paid through the helper. The test then checks that the returned link resolves to `FinishPaymentActivity` and starts the activity with that link until the order details open. The pending-answer test keeps its flow and only switches to the helper before idling the looper and waiting for the order details.